Most of the health chart fragments work out how many daily slots a "month" view needs by building a Calendar from a seconds timestamp by hand. This is copied around in slightly different forms. The month-length calculation should happen in one shared place so every chart sizes its month axis the same way.

In the weight fragment, when the type is neither week nor year, the code builds a Calendar, sets it from beginTime * 1000, and reads getActualMaximum(Calendar.DATE) to get dateDistance. The other fragments do the same with small variations. Some use DAY_OF_MONTH, BloodGlucose uses setTime(new Date(...)), and BloodPressure uses a 1000L literal. Fatigue goes a different way: it formats the timestamp to year and month strings, parses them back, and calls DateUtils.getDaysOfMonth(year, month). Divergent copies like these are where a units or overflow slip creeps in, depending on whether beginTime is a long.

I'll add a DateUtils.getDaysOfMonth overload that takes the seconds timestamp and does the conversion once, in millis, with a long multiply. Each fragment then calls it, and the now-unused Calendar import can go. Keeping it in DateUtils is better than a base-fragment helper, because the year/month overload already lives there.

A test should check that the overload returns 28 or 29 for February depending on leap year, 30 for April and 31 for January. It should also check a timestamp near a month boundary, since the result depends on the default time zone just as before.